The permission callbacks disagree on what the third outcome is called: canceled, dismissed or ignored, depending on the class. The callbacks should share one vocabulary (all granted, denied, denied forever) so that every camera and storage flow handles the same three cases.

RejectCameraPermissionCallback implements PermissionCallback with onPermissionGranted, onPermissionDenied and onPermissionCanceled. Granted starts CameraActivity with the "code" extra 101 and request code 101. Denied shows the notice asking the user to enable camera and storage in settings. Canceled does nothing. Sibling callbacks call that third case onPermissionDismissed or onPermissionIgnored, so the interface and its implementers have probably drifted apart. The callbacks are moving to onAllGranted, onDenied and onDeniedForever, so this class has to follow or it will no longer compile against the interface.

I am renaming the methods only, not adding aliases or default methods, so that one naming remains. The bodies stay the same. The empty third handler now means "denied forever", and nothing is shown in that case. Its doc comment still talks about cancelling, so the wording probably needs a look. Every other implementer, and the code that dispatches the results, still needs checking. A test should confirm that granting launches CameraActivity with 101 for both the extra and the request code, that a denial shows the notice, and that a permanent denial shows nothing.